The phone-number formatting in the OTP registration screen works, but its local names are misleading. The split result in isFormattedPhone is called "regex" though it holds the space-separated groups, and the formatted text in the watcher is called "m". I want names that say what the values are, so the formatting rules are easier to read and maintain. Behaviour must stay exactly the same.

Today the TextWatcher in FragmentRegisterSendOTP skips the edit when isFormattedPhone accepts the text. Otherwise it formats the text with Utils.formatPhoneNumber, stores the result in "m", sets it on the EditText and moves the cursor to its length. isFormattedPhone splits on a space into an array named "regex". It accepts empty results. One part is accepted at up to 4 characters. Two parts need exactly 4 then at most 3. Three or more need 4 then 3. Nothing in that array is a regular expression, and "m" tells the reader nothing, so I am renaming them to "parts" and "formatted". This matches the other naming cleanups going on in the project, such as dropping throwaway locals like "s" and renaming lambda parameters.

I am only renaming, not changing the logic. Restructuring the nested if/else or touching the split rules would risk changing which inputs get reformatted. The edge cases to keep are text made only of spaces, which splits to no parts and is accepted unchanged, and a trailing space, which split drops. Both depend on split's behaviour, not on the names. A test should pin "0912" and "0912 345" as accepted, "09123" as reformatted, and the cursor ending up at the end of the formatted text.